The devices screen for a room, category or kit has a new presenter, but the runnable that reports a failed connection or a device already outside its barriers still expects the old presenter type. It can no longer be built from the screen's presenter. These toasts, and the collapse of the device card after a failed connect, must keep working as before.

Right now ConnectFailedRunnable keeps an ActivityPresenter and reads that presenter's view. It switches on kind and then casts the view to LocationKitDevicesActivity. For kind 0 it shows error_583_already_outside_barriers with the device's desc. Every other kind goes to the default branch, which shows failed_to_connect and collapses the group for ActionButtonId.ONE on that device. LocationKitDevicesActivity now creates an ActionTask as its presenter, and ActionTask exposes the screen through a field named activity rather than view. BatteryLowRunnable assigns that field to a LocationKitActivityRef, so that is probably its type. As long as this runnable is typed on ActivityPresenter, ActionTask's code cannot hand itself over.

I will change the field, the constructor parameter and the local to ActionTask, and read activity instead of view. I will not add a shim or keep both types. BarrierToastRunnable and BatteryLowRunnable are being moved the same way, and one presenter type keeps them consistent. The behaviour stays exactly as it is. The cast still throws if the screen is not a LocationKitDevicesActivity, non-zero kinds still all fall into the default branch, and the collapse still uses ActionButtonId.ONE. Every place that constructs ConnectFailedRunnable still needs a look to make sure it passes the ActionTask. A test should check three things: kind 0 shows the outside-barriers message with the device description, kind 1 shows failed_to_connect, and kind 1 collapses that device's group under button ONE.